The settings tests cover buying the full version only partly. They check that premium is granted right after a purchase, and that the home screen's purchase check removes premium once the store no longer holds it. Nothing checks the opposite: that the home screen's check finds a purchase the store does hold. The cancel and error outcomes of a purchase are also untested for each product. I want tests showing that every purchase flow ends in exactly one of paid, canceled or error, so regressions in these paths get caught.

Today the purchase test confirms isPremium and hides cvFullVer. The revocation test confirms that openHome clears isSubscription when the store has nothing. The missing half is restoring a purchase. I will extend the purchase test so it clears the subscription flag with setSubscription(false) and then calls openHome(100, 20, 100) again. That way the home screen's check is the only thing that can set isSubscription back to true. Without clearing the flag first, the assertion would pass on state left over from the purchase.

For the outcomes, I want to drive BillingManager directly rather than through the UI. Tapping buttons would only reach one product and would hide which callback fired. I will get the manager from a Toothpick scope opened under SmokeFinApplication.APP_SCOPE, with a BillingModule built from the activity returned by openHome. Before launching, I call getInfoPurchasesBySku and idle, because launchBilling probably needs the product details loaded first. Then, for each BillingProduct value and each of OK, USER_CANCELED and ERROR, I set the test BillingClient's flow response, call launchBilling with three callbacks that record "paid", "canceled" or "error", and idle after each call so queued callbacks run before the next iteration.

The test should pin down both order and count. Each launch must produce exactly one outcome, so there are no duplicate or missing callbacks. The expected list is the three outcomes twice, which assumes the enum has two products. Adding a product would break the test on purpose. I should also check whether the child scope opened with the test as its key needs closing between tests, so one test's scope does not leak into the next.